The live wallpaper pager screen carries noise that makes it harder to read and easy to break. Every view lookup repeats a cast the compiler no longer needs. The serialized image list goes through an untyped temporary. The two grid layout managers have names that say nothing about which list they serve. Most importantly, the "last page" check compares against a bare 10 that must be kept equal to the request limit by hand, as a comment warns. Tidy this up so the code reads plainly and a change to the page size cannot silently desynchronise end-of-list detection. Behaviour should otherwise stay the same.

Right now `initView` fetches about twenty views from `rootView`, and each lookup is written as an explicit cast like `(RelativeLayout) rootView.findViewById(...)`. `findViewById` is generic, so the target type is inferred from the field or local it is assigned to and the casts add nothing. I'm dropping them all. The views returned and the fields they land in stay the same. The same cleanup is being applied to the sibling activities in this change, so the style stays consistent across screens.

The page-size check is the part that actually matters. When a page arrives, the code does `if (list.size() < 10)` and then calls `mRvList.noMoreData(...)`. The comment next to it admits that 10 is "the same value as limit" and that changing `limit` means changing this line too. That is a coupling nobody will remember. If someone raises `limit`, short pages between 10 and the new limit would be taken for full ones, and loading would only stop after one more request came back short. If someone lowers it, every full page would be treated as the last. The fix is to compare against `limit` itself. `WallpaperListFragment` already does `images.size() < limit`, so this brings the two into line. As long as `limit` is 10, behaviour is identical. I'll also rewrite the comment so it no longer gives the number.

Next, the bundle read. The code assigns `bundle.getSerializable("data")` to a raw `List list` and then copies it into `imgs`. I'll cast straight to `List<Imges>` and assign it in one step. This is still an unchecked cast, so the compiler warning doesn't go away; it only moves from the raw assignment to the cast. It also makes no promise about the element type at runtime. The existing comment about a missing "data" key stays accurate: `imgs` would be null and the later `imgs.size()` would throw into the catch in `onCreateView`. I'm leaving that behaviour alone here on purpose, since fixing it is a separate decision from this cleanup.

The two layout managers are called `staggeredGridLayoutManager` and `staggeredGridLayoutManager1`. The comment above them explains that each RecyclerView needs its own instance. With those names it is easy to wire the same one to both by mistake. Renaming them to `appLayoutManager` and `bottomLayoutManager` ties each one to `rvAppContainer` and `rvBottomContainer`. Their construction, four spans and vertical, stays as it is.

Edge cases in the end-of-list branch stay as they are. `noMoreData` receives true only when `imgs` is empty, which matches the comment. A page of exactly `limit` items still does not trigger the branch. I should still check where `limit` is declared in this class. If it is mutable or set from the bundle, the comparison now follows it, which is the point. If `limit` turns out not to equal the 10 it replaced, this becomes a real behaviour change, and I should confirm that before calling it a pure refactor.

For testing, the useful assertion is around the boundary. Feed the load callback a page of `limit - 1` items and check that `noMoreData` is called. Feed it exactly `limit` items and check that it is not. Ideally, repeat this with `limit` set to something other than 10 to show the two stay tied together. The view-lookup and renaming changes only need the screen to open, show the preview panels and populate both grids as before.